Dialog split-screen handling needs a cleanup. When the card's split-layout state flips, the dialog should lay its window out again. Today the callback VDialog registers for this is a MultiTouchListener, a name that says nothing about split layouts, and the updater on the card side reaches the dialog through a cast rather than the callback contract. The slide helper's captured window attributes also sit in a vaguely named field. Split changes should reach the dialog plainly, and the window-attribute baseline should read as what it is.

VDialog registers its split callback with roundRectLayout.setSplitChangedCallback(new MultiTouchListener(this)). It is unclear why a split-change relay carries that name. On the card side, SplitLayoutUpdater recomputes the split state and, only when it flips, casts the stored listener to a concrete class and calls dialog.updateWindowLayout(split) on it. Its own comment warns that the cast throws for any other listener type. I want one small listener that implements VCustomRoundRectLayout.SplitChangedCallback, holds the VDialog, and forwards onSplitChanged to updateWindowLayout. VDialog registers that listener. The updater then calls listener.onSplitChanged through the interface, with no cast, so any callback implementation works. Putting the forwarding in the listener keeps the dialog-specific call out of the layout code.

The slide helper keeps the window's LayoutParams in a field called params, next to flags (the resting y) and startDim. Calling it windowParams makes clear it is the captured window attributes. It has three users: the constructor capture, the snap-back on an upward move that resets y to flags and calls setAttributes, and the recapture in show(). All three move together. Nothing else changes: the null checks on window and the params stay, and so does the comparison against flags.

A test should cover these cases. When the split state changes, the registered callback fires once and updateWindowLayout gets the new value. When the state is unchanged, no callback fires, but the fillet is still updated. Registering a callback that is not the dialog's own listener must not throw. For sliding, an upward move while the helper is active still restores y to the value captured in show(), even if the caller changed the window after construction.